The main activity's onCreate is hard to follow. It asks the window for its decor view, window and resources again and again instead of reusing the values it already holds, and its locals carry numbered names (resources2, window2, decorView2, composeView2) that make two code paths look like they deal with different objects. The shared cache field for the back-arrow icon also has a meaningless slot name. I want this cleaned up so the code reads clearly and the lookups happen once. How the app behaves, system bar styling included, must not change.

Right now onCreate reads decorView.getResources() into resources and passes it to detectDarkMode.b for the status bar flag. It then reads the decor view's resources a second time into resources2 and calls detectDarkMode.b again for the navigation bar flag. After g0 it calls getWindow() again into window2 just to pass it to x. After super.onCreate it calls getWindow().getDecorView() twice more: once to find android.R.id.content and once, as decorView2, to tag the view tree owners before setContentView. None of these repeats does anything new. They add noise, and the numbered names hint at a difference that does not exist.

My plan is to reuse what already exists. Both dark flags read from the one resources object, and I keep two separate booleans because g0 takes a status bar value and a navigation bar value. I keep both calls to detectDarkMode.b rather than merging them into one shared boolean. That leaves the number of calls as it is, in case the lambda does anything per call, and it keeps the values lined up with the two styles. I update the comment to say the flag is read from the decor view's resources once per style. x gets the window already fetched for g0. The content lookup and the owner tagging use decorView directly. View.findViewById is generic, so the explicit ViewGroup cast can go.

The edge case I have to check is identity. Folding decorView2 and the content-parent lookup into decorView only keeps behaviour if decorView is the same object that getWindow().getDecorView() returns after super.onCreate. I still need to confirm that decorView above is taken from this activity's window. A window's decor view is normally installed once and kept, so it should be the same object across super.onCreate, but I'll verify that before relying on it. getWindow() should likewise return the same Window throughout.

For naming, the child found under the content parent becomes existingComposeView. The freshly built m0_2 then takes the plain name composeView, which makes the early-return branch read clearly as the reuse path. Separately, WorkoutUiUtils.cacheSlotJ holds only the back-arrow vector, so I'm giving it a descriptive name. ArrowBackIconContent has to follow, both its reads and writes and its doc comment. I'll search for any other users of the field before renaming. The other cacheSlot fields stay as they are.

Since this is meant to change nothing, the checks should hold behaviour fixed. With the activity launched in both light and dark mode, the status and navigation bar appearance should match what it is today. When no m0_2 child exists yet, the lifecycle, view-model-store and saved-state owners should still be set on the decor view before setContentView runs. The reuse branch should still return without re-tagging. The back-arrow icon should still be built once and shared across later recompositions.